When VAST video ad playback is cancelled or fails partway through, the player is never released and the player view stays attached to the ad view. Teardown should happen on every exit, normal or not, so the player and view don't leak.

Right now the playback routine sets the media item on exoPlayer, prepares, plays, then enters a coroutineScope. Inside it, a child job runs trackQuartiles while we wait up to adMsecLeft for done to complete. After the scope returns we call release() and removeView(playerView). That cleanup only runs on the happy path. If the calling coroutine is cancelled, say because the ad is dismissed or its parent scope goes away, or if trackQuartiles throws, the exception passes out of coroutineScope and skips both calls. The player keeps its resources and the view stays attached.

The fix is to wrap the coroutineScope in try/finally and move release() and removeView(playerView) into the finally block. I'm not putting the cleanup inside the scope, because cancellation would still skip it there. The timeout path already returns normally through withTimeoutOrNull, so it doesn't change. A test should cancel the job mid-playback and check that the player is released and the view is removed.